The opinion feeds for open and closed events always load from a hard-coded production URL, ignoring whichever backend the network client is configured for. They should page from the configured client's base URL, so that non-production setups show their own data.

Right now OpinionSourceProvider.invoke calls useCase.networkClient.getApiClient().baseUrl() in both branches and throws the result away. It then passes a fixed production string to OpinionsOpenEventPagingSource for variant 1 and to OpinionsClosedEventPagingSource for anything else. The comment even admits the lookup is made but ignored. So any environment switch made on the network client never reaches these sources. I'll pass baseUrl().toString() straight into each constructor and drop the discarded call and its comment. Keeping the lookup inside invoke matters: Paging builds a new source after every invalidation, so each one picks up the current client's URL rather than a value captured once.

The other paging providers and the tournaments leaderboard have the same hard-coded-URL pattern and should be fixed alike. The TournamentApi doc comment should stop naming a fixed base. One thing to check is how the sources join the base with page paths, since toString on the base URL probably ends with a slash. A test should give the provider a client with a non-production base URL and check that the source for each variant is built with that URL.